Downloads that are restored from storage behave differently from newly created ones. Their request has no listener and no headers, so progress and completion are never seen. Pausing mid-transfer renames the partial file onto the target, which makes a half-finished file look complete. A resume rejected by the server triggers two retries instead of one. A resumed task shows zero bytes even though part of the file is already on disk. When a finish or failure ends in a cancel, listeners also hear a stale state after the 0. Restored and new tasks should behave the same, and state and files should stay consistent.

The restore constructor, DownloadTask(Context, TaskEntry), copies the stored fields. Its comment says it skips initialize(), which is what gives the request its listener and headers. The public constructor ends with initialize(). So a task brought back from a TaskEntry holds a request that nobody listens to and that carries no headers. Adding initialize() at the end of the restore constructor brings the two paths in line. I still need to check that initialize() does nothing besides wiring the listener and headers. If it started a transfer or registered the task twice, a restore would have side effects.

saveStream has two faults. In the resume branch, a response header that does not match sets type to 0, calls retryOrFail(null), and then throws. The catch block also routes the exception to retryOrFail, so one mismatch produces two retries. I drop the direct call and let the throw reach retryOrFail through the catch. type is still cleared before the throw, so the restarted request asks for the whole file. The second fault is that partialFile.renameTo(targetFile) runs after the read loop no matter why the loop ended. The loop also stops when the state leaves 2. In that case i holds the last chunk size, not -1, and the incomplete file is still renamed onto the target. Moving the rename inside the i == -1 branch, next to setState(4), keeps the partial file in place on a pause.

In setState, when 4 arrives while the scheduler is enabled, or 5 while it is paused, the code calls cancel(). According to the comment, cancel() re-enters setState with 0 and drops the record. The outer call then still notifies the listener with the original 4 or 5, so the listener hears 0 and then a state the task no longer has. I move onStatusChanged into the branch that calls updateRecord. Now the cancel path reports only the 0 from the re-entrant call, and every other transition reports once, as before. The method still returns early when the state is unchanged.

In the state-0 case that starts a task with no existing record, downloadedBytes is reset to 0. When type is 1, the task is resuming and the bytes already on disk count. Setting downloadedBytes from getLocalFileLength() in that case keeps progress consistent with the Range the request will ask for. getLocalFileLength() probably measures the partial file, and that needs confirming. The result is cast to int, so it takes the same width downloadedBytes already uses. The sibling task classes in the project have the same constructor, retry, rename and notification patterns, and they need matching changes so all variants behave alike.

Tests should pin down the following. A restored task's request has its listener and headers set. A header mismatch calls retryOrFail exactly once and leaves type at 0. Stopping the loop by changing the state leaves the partial file and no target file. A stream that reaches its end renames the file and sets state 4. On the cancel path the listener gets a single onStatusChanged with 0. Starting a type-1 task sets downloadedBytes to the partial file's length.